The interstitial ad wrappers, the Facebook listeners and their tests all use callbacks and ad methods with single-letter names such as a(), b(), c() and a(int). From those names alone you cannot tell which event is being forwarded, which call loads an ad, or which one reports readiness. The tests make this worse because they assert on strings like "a, b, c". I want every one of these to carry the name of the event or action it stands for: opened, failed to load, loaded, closed, left application, clicked, placement id, error message, loading state and so on. Behaviour must not change. That includes the order of forwarding and the analytics events that are logged.

Today the AdMob wrapper's AdEventListener overrides a(), a(int), b(), c(), d(), e() and f(). The Facebook InterstitialAdListener implementations override a(Ad) through e(Ad), and the AdListener implementation overrides a(Ad) through c(Ad). They read adError.b() for the message and ad.a() for the placement id. On the ad objects, a(String), a(AdRequest) and a(listener) set the unit id, send the request and attach the listener. From the comments, b() on the Facebook ad loads it and c() reports whether it is loaded, and b() on the AdMob interstitial reports whether it is loading. Nothing is actually broken. The problem is readability. Overloads that share the name a make it easy to forward the wrong event, and the doc comments have to explain what c() means instead of the name saying it.

I map each letter from what the code does with it. In the AdMob listener, a(int) gets the error code and c() triggers the reload, so c() is onAdClosed. d() logs "Ads Clicked", so it is onAdLeftApplication. That leaves a() as onAdOpened, b() as onAdLoaded, e() as onAdClicked and f() as onAdImpression. On the Facebook side, b(Ad) logs the click with the placement id, so it is onAdClicked. a(Ad) becomes onAdLoaded and c(Ad) becomes onLoggingImpression. d(Ad) and e(Ad) are the interstitial displayed and dismissed events. The accessors become getErrorMessage(), getPlacementId(), loadAd(), isAdLoaded(), isLoading(), setAdUnitId() and setAdListener(). The names are only useful if they sit on the listener and ad types themselves. So the classes those wrappers extend or implement have to be renamed to match, and I still need to check where they are declared. Writing comments next to each letter would leave every call site just as opaque. Adding named aliases alongside the letters would give two dispatch paths that could drift apart. So I rename the methods outright.

Overrides make this easy to get half right. If a wrapper keeps a() while its base type now declares onAdOpened(), the old method quietly stops being an override. I want @Override on every renamed method so the compiler catches any I miss. This covers FacebookNativeListener, FacebookInterstitialListener, both wrapper classes and the default reload listener in AdMobInterstitial. That last one must still call load(adListener) from the close callback, so each new ad keeps the reload behaviour. The doc comments that mention c() or b() need to name the new methods. I will leave the body of isReady as it is, apart from the method names.

In the test, the anonymous subclass that forces the loading state has to override isLoading(). Both caller listeners need the new names. The recorded strings should become words such as opened, loaded, closed, left and clicked, so a failing assertion is readable.

The test should still pin down three things. First, the order in which the wrapped listener forwards each event to the caller, which is why every callback except the failure ones and f() is invoked directly. Second, that the initial failed-to-load (code 3 for AdMob) and the "No fill" error still arrive first. Third, that analytics receives exactly "Ads Clicked {Type=Interstitial}" for AdMob, and "Interstial Click" with Id=placement for Facebook. The Facebook label keeps its existing spelling, because analytics data is keyed on that string.